The style filter callback and its sibling callbacks no longer compile. The shared view-state types (Success, Error) and the setNoInternet helper need their type argument spelled out, and Kotlin cannot infer it here. The callbacks should build again and keep posting the same states to their LiveData.

FilterStyleCallback branches on an index. For 0 it casts the value to SuccessModel<*> and posts Success(model.value) to viewModel.styleLiveData. For 1 it posts Error(err.throwable, null). For anything else it calls setNoInternet(e, styleLiveData). Success, Error and setNoInternet are generic, and the state holders now seem to be typed loosely. The observer has become an Observer<Any> and casts payloads with a private unchecked helper. Because of that, the compiler probably cannot infer the type parameter from the arguments alone. I'll pass <Any> explicitly at each call site. That matches the LiveData's element type and leaves the behaviour alone. I'll keep postValue, since this may run off the main thread, and the comment already notes that only the last queued value is delivered.

The same fix belongs in StyleViewModelCallback, ContentDetailCallback and SubjectListCallback. Their bare SuccessModel casts become SuccessModel<*>, since SuccessModel is generic. In StyleViewModelCallback, HttpError.message also becomes throwable, because Error takes the throwable. A test should check that each index posts Success with the model's value, Error with the throwable and a null second argument, or the no-internet state.